The presenter contracts across the client app are hard to read and easy to misuse. The nested presenter interfaces are named `resenter`, the view callback for order lists is `showDate`, and paging parameters go by `index`/`page`, `start`/`pagesize` or even `period`/`type` depending on the file. One date parameter is spelled `being`. Rename these consistently to `Presenter`, `showData`, `pageIndex`/`pageSize` and `begin`, so each contract reads the same way and callers stop mixing up page number, page size and time range. Behaviour must not change.

Today `OrderListPresenter` implements `OrderListContract.resenter`. Its paged order query takes `being, end, index, page` and forwards them to `mDataManager.GetPageResutReportDataClientShopOrder(being, end, shopid, index, page)`. When a later page (`index > 1`) comes back empty it calls `mView.end()`. Otherwise it calls `mView.showDate(data, total)`. The contract declares that second parameter as `shopId` even though the presenter passes `getTotal()`, which is misleading. The other presenters share the same `resenter` typo, and some of them use loose paging names. `ATMDetailListContract` goes further and calls page arguments `period` and `type`.

I rename only and keep the logic the same. The data manager's argument order (begin, end, shopid, pageIndex, pageSize) stays as it is, and the Javadoc is updated to spell it out with the new names. The empty-page branch keeps the exact condition, now written against `pageIndex`. I rename `showDate` to `showData` and its second parameter to `total` rather than adding a new method, because a single clear callback avoids two paths.

Renaming the contract interface and view methods breaks every implementer. All presenters move to `.Presenter`, and the views implementing `OrderListContract.View` must rename `showDate`. `LoginContract.View` gets `requestToken`. Staff's `mId` becomes `mShopId`. Activities and fragments injecting these presenters probably reference the contract types and still need a look. A test should pin down that an empty page with `pageIndex > 1` calls `end()`, and that an empty first page calls `showData` with the total. It should also confirm the arguments reach the data manager in begin, end, shopid, pageIndex, pageSize order.